The same receiver-registration logic is repeated in BaseActivity, AppMainActivity and AppBaiduMapActivity. It requires the push broadcast permission and uses a not-exported registration on API 33+. Keeping these copies in step is error-prone. Registering a screen's push receiver should follow one shared rule that callers cannot get subtly wrong.

Today BaseActivity overrides registerReceiver and branches on Build.VERSION.SDK_INT >= 33. On 33 and above it passes PushService.BROADCAST_PERMISSION with Context.RECEIVER_NOT_EXPORTED, and below that the four-argument form. AppMainActivity and AppBaiduMapActivity repeat the same branch in their onStart, each with its own Build import. Three copies of one rule means one will eventually drift. The permission constant is also public, so any caller can build its own variant.

I'll move the rule into PushService as a static helper taking a Context, receiver and filter, and make BROADCAST_PERMISSION private so the helper is the only path. A plain base-class method won't do, because the activities extend different framework classes (Activity, TabActivity, MapActivity), so a static helper on PushService fits better. BaseActivity's override keeps its signature and delegates, and the Build imports go. Other uses of BROADCAST_PERMISSION outside PushService will break compile once it is private, so I'll check for them. A test should pin that API 33+ registers not exported with the permission, and older versions still require the permission.